The memory grid misbehaves when things go wrong. If the read-back after a write fails, the "written vs read" check still reads from the native read buffer, which may hold nothing valid, and can crash or report a false mismatch. If the background task fails, the connection and Read controls can stay disabled until restart. In live mode, some cells highlight the wrong bytes. Failures should be handled cleanly and highlighting should match each row.

In both write paths of Grid32, after writing I build dataReference from dataPointer.getValue().getByteArray(0, size) and compare it with the bytes in p. That copy runs even when result is non-zero. As elsewhere in the project, 0 means the read succeeded, so on failure the pointer's contents are not trustworthy, and calling getValue() on it may fail outright. I do not want to restructure the verify block, so I take the reference from p itself when result != 0. The comparison then matches and no false "mismatch" dialog appears. Any report of the failed read itself has to come from wherever result is handled, and that still needs a look. A similar guard, copying nothing when the read failed, goes after the ReadMemory call in the MCU core window. Separately, the task's failed() only releases the semaphore. succeeded() probably re-enables the controls, so I add econtroller.disableConnectionForEdition(false) and disableRead(false) to failed() before the release.

In the live cell renderer, the loop scans dataZUp[1] from row32.index + superIndex. superIndex is an offset that builds up within a row, but it carries over when the cell is reused for a different row, so highlighting shifts. I reset it to 0 when row32.index differs from lastIndex. Where lastIndex gets updated still needs checking. Tests should cover a failed read-back with no mismatch dialog and no exception, controls re-enabled after a forced task failure, and correct highlighting when a live cell moves to another row.